Each list screen shows the login prompt, puts up and dismisses the error view, and sends its API request through differently named helpers, even though they do the same job. This makes the fragments hard to compare and maintain, and easy to get wrong. The transactions list should use the same shared vocabulary as the other list screens, with no change in what the user sees.

Today the transactions fragment calls showLoginRequired when the user isn't logged in. On a failed load it calls FragmentNavigator.replaceFragment to hand list_container over, passing false on the retry path and true on the general error path. onReload calls FragmentNavigator.clearBackStack and then requests the failed page again, and loadPage sends through request.send. The sibling fragments do the same things under other names: onProfileIncomplete, showSignInBanner, onNotLoggedIn, FragmentNavigator.replace, show, hide and clearBackStack, send versus execute, and BetterActivity.f() instead of getActivityName. I want one set of names across all of them: showLoginNotice for the prompt, FragmentNavigator.showError and hideError for the error view, and execute for the request. Renaming at the call sites keeps each fragment's behaviour as it is. A wrapper layer would only add a second set of names.

The edge cases are about keeping arguments exactly as they are. The boolean passed when showing the error must stay false for the retry path and true for the general path. The fragment manager stays getFragmentManager() here, while the comments list keeps its child manager. The page number in the request parameters and the fullscreen flag passed to execute also stay the same. The login check still only shows the notice, and loading still happens in onViewCreated. The navigator, BaseFragment and ApiRequest probably need the unified methods in place. Any remaining callers of the old names still need a look. A test should check three things: an error puts the fragment into list_container, reload clears the error and asks again for the same page, and a logged-out user sees the notice while the first load still runs.